In the game articles list, rows whose article type has no explicit mapping sometimes show a badge label and colour left over from another article. Recycled rows should never carry stale badges; a row with an unknown type should show no label and no badge background.

In getView of GameArticlesAdapter, a switch on itemModel.getType() sets the background and text of holder.tv_gonglue for the listed cases, including 0, 5 and 6, where 0 and 5 share a background. When the type matches none of the cases, nothing is written to the view. Because the holder comes from a recycled convertView, the badge keeps whatever the previous item set there. That is the cause of the stale labels.

I could hide the view when the type is unknown. But then every known case would need to make it visible again, and the view's visibility is probably managed elsewhere. Adding a default branch that clears the background to null and sets empty text is enough, and it keeps the layout the same. I'll update the comment to say that other types clear the label. A test should bind a type-6 item and then an unknown type, such as 99, into the same holder, and check that the text is empty and the background is null.